The highlight renderer is written against accessor names that the rest of the codebase no longer offers. It looks up the glow texture through an old atlas path, checks the golden condition through an old enum, and reads a settings flag that has been renamed. It needs to build against the current asset, effect-type and settings APIs, and golden entities must keep glowing or pulsing as before.

Right now the renderer fetches the glow region with getAtlases().getTextureSets().getRegion(label). It tests golden status with ConditionBits.hasCondition against EffectsProto.Effect.Flag.GOLDEN. For the selected player it decides between a pulse and a plain glow with isHighlightSelf(). The neighbouring renderers are moving to the current API. That means getAssets().getAssets().getOthers().findRegion for single regions, EffectsProto.Effect.Type for conditions (which ConditionBits.ALL_CONDITIONS already iterates), and renamed settings getters. So this file must follow the same names or it stops compiling.

I'll keep the logic exactly as it is and only update the names. The glow is still drawn past the entity box by the radius on every side. Golden items still glow. A selected golden player still pulses when the setting is on and falls back to drawGlow otherwise. The settings flag becomes isShowGoldenEffect(). Its meaning is probably the same, but the comment still talks about "highlighting self", so I should check that the old and new flag really mean the same thing. I'll keep reading getDeadline() as the condition bits, the same way TargetVisibility does now. A test should confirm that a GOLDEN bit triggers a glow and a missing bit draws nothing. It should also confirm that a selected golden player pulses only when the setting is enabled.